Reading a PDB record's text can garble characters. With multi-byte encodings, characters that straddle internal read-buffer boundaries come out as replacement or wrong characters. Stray bytes can also appear after a short read. Record text should decode exactly as stored in the chosen encoding.

Right now the loop after raf.seek(rec.offset) reads the record in pieces into tmp. It turns each piece into a String on its own with new String(tmp, encoding) and appends that to sb. This breaks in two ways. A multi-byte character split across two reads gets decoded as two malformed halves. And the whole tmp array is decoded even when raf.read returns fewer bytes than its length, so leftover bytes past remaining can end up in the text.

I'll collect the raw bytes in a ByteArrayOutputStream, writing only tmp[0..remaining), and decode once after the loop ends. An early end of file breaks out of BUFFER_LOOP, so the decode still covers whatever was read, which keeps the existing comment true. A test should use a multi-byte encoding with a character crossing a buffer boundary, plus a record cut short by end of file.